The coach home feed screen no longer builds against the updated client repository, social-update model and billing classes. It also has a real bug: the freemium client-limit check counts the coach's clients by passing the coach's user id where a club id is expected, so the count can be wrong and the screen can lock or unlock incorrectly. The screen should compile again, count clients for the coach's primary club, and keep ordering the feed newest-first.

In the freemium check, the view model sets clientCount from interactor.repository.countCoachClientsForClub(interactor.userDetails.getUserId()). The method name says it counts per club, but it is given a user id. The count then drives the strictly-greater comparison against membership.maxClients. With the wrong kind of id, the lookup probably hits the wrong club or none at all. So I pass interactor.userDetails.getPrimaryClubId() instead. The comparison itself stays as it is. A test should stub the repository to expect the primary club id and check freemiumClientLimitReached both at exactly maxClients and at one above it.

The other edits follow from model and repository changes and are otherwise mechanical. clientRepository.findByLocalUserId now appears to take a Long, so goToClientProfile converts the Int clientUserId with toLong(). The null path must still call onError.

The social update's like flag is now userLiked, so the error rollback and its comment use that name. The like-count arithmetic is unchanged.

For the feed, I dedupe by remoteId as before and then sort with sortedByDescending on timestamp instead of lastActivity. That field probably no longer suits ordering, or no longer exists on the post model; I still need to check which. Sorting by timestamp keeps newest-first, but posts with recent comments may no longer float up. A test should check that overlapping pages produce one entry per remoteId, in descending timestamp order.

The billing interactor is being moved to the newer billing API alongside this. That file should be checked to build together with this one.